When a sub-order of an outbound application is marked as shipped out, the applicant gets a WeChat Work copy notification. That message is sometimes built from stale data: it can leave out the person who just handled this sub-order, as if the outbound step had not happened. The applicant should get a copy that reflects the state just saved, including this sub-order's outbound handler. Otherwise applicants see wrong or incomplete details about who released their materials.

Right now, inside the transactional method, I set outTime, call updateApplicationOutRecord, and reload the parent ApplicationOutRecord. Then I hand a Runnable to SendQyWxMessageThreadPool straight away. That Runnable looks up the applicant via LinkInterfaceUtil.FindUserById, picks the workwechat or falls back to wechat, and calls qyWxOperationService.sendCcMessageToUsers with parentId. The pool thread runs outside this transaction. It can read the database before the surrounding @Transactional method commits, so it does not yet see this sub-order's outbound person. That race is the cause.

My fix is to register a TransactionSynchronization and submit the same Runnable from afterCommit. The send still happens off the request thread, but only once the data is visible to other connections. I considered having the worker thread sleep, or reading the data on the calling thread and passing it in. Sleeping only makes the race less likely. Prebuilding the message would mean changing sendCcMessageToUsers, which loads its own data by parentId. afterCommit also means that a rollback sends no notification, which is right. The message body itself stays the same.

One edge case: registerSynchronization throws if synchronization is not active. This code sits in a @Transactional service, so it should normally be active, but I still need to check that no caller reaches this branch without a transaction. Both record and parentId are captured by the closures, so they must stay effectively final. A test should finish an outbound sub-order and check that the copy message is sent only after commit, carries the outbound handler, and is not sent when the transaction rolls back.